StartingQuestionActivity still uses an unclearly named `d3.h_2` type for its banner field and its own `HelpMenu` for the options menu. The other screens use the Google ads `AdView` and the shared menu helper. It should match them so banner and menu handling stay consistent and readable.

Right now StartingQuestionActivity keeps its banner in a field typed as `d3.h_2`, a name that says nothing. That field is misleadingly called `screenWakeLock`. In `onCreateOptionsMenu` the activity calls `HelpMenu.add(this, menu)`. The sibling activities, such as StartingAnkiCardActivity, ItemListActivity and GojuonActivity, are being moved to `com.google.android.gms.ads.AdView` and to `MenuHelper.addMenu(this, menu)`. This screen is the odd one out.

I'll change the field type to `AdView` and swap the menu call for `MenuHelper.addMenu`, fixing the imports to match. I'm keeping the field name `screenWakeLock` for now to keep the edit small, though it probably deserves a rename later. Whatever assigns that field, presumably `BannerAds.addBannerAd`, needs a check that its return type really is `AdView`. I also need to confirm that `MenuHelper.addMenu` adds the same items `HelpMenu.add` did. A quick check should confirm the options menu still shows the help entry.